Comparing or printing a CompoundQueryObject crashes with a NullPointerException when its name or its array of simple objects has not been set. Equality checks and the debug print should handle these unset fields without failing, so partially built query objects can still be compared and inspected.

In the equals method, after the modeler names are compared, the code calls name.equals(cqo.name) directly, and then reads simpleObjects.length and cqo.simpleObjects.length without checking either array. Any object whose name or simpleObjects is null throws instead of returning false. The print routine also reads simpleObjects.length unconditionally. For name, I treat a null on this side as not equal, which matches how the existing code only ever returns false on a mismatch. For the arrays, if either side is null I return whether both references are the same, so two null arrays count as equal and a null against a non-null array does not.

I keep the existing element-by-element loop for the case where both arrays are present. In the print method, a null array means a size of zero, so the loop prints nothing for the simple objects. Tests should cover equals with a null name, with one null array, with both arrays null, and print on an object that has no simple objects.